The history records test no longer matches how the app behaves for a new user. It drives the QR-making screen to save two QR codes, but saving a QR code now requires login and VIP, so it cannot build its rows that way. It also expects that tapping a goods scan row opens the goods result screen, when that screen is now gated behind login. The test should keep checking history ordering, refresh and deletion while reflecting the gated flows correctly.

The test historyTabsListNewestFirstRefreshOnEventAndDeleteRowsWithTheirFiles currently signs in through QrMakeTest.signIn, opens image#4, and types, generates and saves "First" and "Second" through the UI. After that it makes an EAN-13 barcode and inserts two scan records with the scan helper, using timestamps around now. The QR part now depends on login and VIP. The comparison QrMakeTest probably covers that flow already, so repeating it here only makes this test fragile.

My plan is to write the two QR history rows directly with the test's qr helper, in the same form the save flow produces. I give them timestamps of now - 2 and now - 1, so they sort before the scans at now + 1 and now + 2 and the newest-first order stays deterministic. I also have to check that qr writes the same model and any file that the delete check expects, or the row-with-file deletion assertions will break. The barcode step stays in the UI and now starts the AppDriver, because it is not gated. Since no UI flow is used for QR anymore, the signIn call goes away.

At the end, clicking the goods scan row for a new user now lands on LoginIndexActivity, not ScanGoodsResultActivity. I assert that class and drop the unused import. A short comment on each change records why.